The adapters cast the result of every findViewById call explicitly, for example (Button) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them throughout the adapters, including the teacher attendance dialog in the dashboard adapter, without changing behaviour.

In the dashboard adapter, the teacher attendance dialog inflates layout_teachers_attendance. It then looks up btn_mark_Attendance, btn_update_attendance, btn_period_attendance and btn_cancel, and casts each result to Button. The variables are already declared as Button. Because findViewById infers its return type from the assignment target, the cast does nothing except trigger the redundant-cast warning. The same pattern appears in the view holders of the other adapters: the schedule day and detail adapters, admission summary, admission enquiry and all-staff. I am cleaning those up together so the code reads the same everywhere.

I am dropping the casts rather than changing the declared types, so the types stay exactly as they are. Nothing else changes. The visibility toggle on btn_period_attendance driven by isPeriodWiseAtten stays as it is, as do the listeners. The one risk is the project's compile SDK: the generic findViewById needs API 26 or later. I should confirm that before building. No new test is needed, because a successful compile covers it. A quick manual check that the attendance dialog still opens and hides the period button is enough.